The push screen builds its own list of video filters (原图, 模糊, 像素化, 怀旧 and the rest) inside its `show()` method. The same list, with the same names, colours, icons and settings, is also kept in `LocaleRecordUtils`. With two copies, any change to a filter, its order or its default selection has to be made twice, and the copies can drift apart. The push screen should offer exactly the shared set of filters, so that one edit updates both places. The note explaining the pixelation size should stay with the one remaining definition.

Today `show()` in `PushActivity` builds an `ArrayList<FilterItem>` by hand. It adds nine entries. The first is "原图", backed by `OriginalHardVideoFilter` and marked selected (`true`). The others are the blur filter wrapping `ViiiiiHardVideoFilter`, a `GPUImagePixelationFilter` with `setPixel(20)`, and sepia, white balance, contrast (1), toon, grayscale and vignette. Each entry carries its own `R.color` and `R.mipmap` resource and `false`. After building the list, the method sets up `recyclerView_filter` with a horizontal `LinearLayoutManager`. The same build code appears in `LocaleRecordUtils`, with the same first entries and the same pixel size of 20. The only reason for the problem is the duplication. Nothing about this screen needs a list of its own.

I will have the activity take its list from the shared helper, `LocaleRecordUtils.getFilters()`, rather than keep a local copy. That helper probably already exists on the utils side. The other option is to keep the activity's list and drop the helper's, but that works against sharing: the helper is the natural home for a list other screens might use. Since the activity has a comment explaining why the pixel size is 20, I will move that comment into `LocaleRecordUtils` next to `pixel.setPixel(20)`, so the reason goes with the value.

I need to confirm that `getFilters()` returns a fresh `ArrayList<FilterItem>` on each call. The adapter, or the code that handles selection, may change the `true`/`false` selected state on the items. A cached list that is shared would then carry one screen's selection into another screen, or into a later visit to this one. I also need to check the remaining entries, the ones after sepia, against what the activity builds now, so that nothing is silently lost. After the change, the GPUImage filter imports and the `PointF` import in `PushActivity` are probably unused and should be tidied up. `LocaleRecordUtils` needs to be imported.

A test should check that the list the push screen gets has nine items, in the same order and with the same labels as before. Only the first item, "原图", should be selected. The pixelation entry should still use a pixel size of 20. A second call to `getFilters()` should return a separate list whose selection state is not affected by changes made to the first.